Every Robolectric test that talks to the fake backend repeats the same lateinit field plus @Before/@After pair to start and close its TestBackend. That boilerplate is easy to get wrong in new tests. Each test should be able to declare its backend in one line, with startup and teardown handled for it.

Right now ActivityProgramRunTest, like the other backend-driven tests, holds a `private lateinit var backend: TestBackend`. It builds the backend in a `startServer` method marked @Before and calls `backend.close()` in an @After `stopServer`. The same nine lines appear in many test classes. A new test that forgets the @After probably leaks a server into later tests.

JUnit already offers a cleaner hook. If TestBackend acts as a JUnit rule, each class can declare `@get:Rule val backend = TestBackend()`. The `get:` target is needed because JUnit reads the annotation from the public getter, not from the Kotlin property. That means TestBackend itself has to change so it implements TestRule, or extends ExternalResource, and closes itself once the test ends. I still need to check whether it starts the server in its constructor, which the current @Before suggests, or only in before(). A shared base class would also work, but it adds inheritance to every test. The rule keeps each class on its own.

Whichever way it goes, the backend must still be fresh for each test and closed even when a test fails. The existing tests already cover the behaviour. Each class also swaps its imports, dropping After and Before and adding Rule.